The VMware V2V conversion code uses unclear or misspelled local variable names: `r1` for the CD-ROM creation reply, `exsHost`, `volumeCurse`, `vzmsg` and `vOs`. Readers trip over them. The variables should have clear, correctly spelled names, and behaviour must not change.

In this callback, the reply from creating a VM CD-ROM is cast into a `CreateVmCdRomReply` named `r1`. Its inventory uuid and deviceId are copied into a new `CdRomSpec`, which is appended to the V2V spec's CD-ROM list before `whileCompletion.done()` runs. The name `r1` says nothing about what it holds. The same pattern repeats in the sibling callbacks and flows. Those also carry typos like `exsHost` for an ESX host and `volumeCurse` for what is plainly a cursor over disks, plus vague names like `vzmsg` and `vOs`.

I'll rename to `cdRomReply`, `esxHost`, `volumeCursor`, `msg` and `vos`, keeping every call and its order as it is. Renaming only local variables avoids touching any signature, so no callers need changes. In classes that already have a `msg` field, I need to make sure a local `msg` doesn't shadow a use of that field. Since nothing should behave differently, existing V2V tests that cover CD-ROM spec creation, disk deviceId assignment and cache cleanup should pass as they are.